The recent-activity page treats the slide and gallery services as optional, and this hides misconfiguration. If the slide service's route is missing, pressing back on the "other page" detail fragment logs that it was removed, but nothing is dismissed, and the video-stream back handling is skipped without a word. A missing gallery route only shows up on the first gallery detail click. Both services should be treated as required dependencies of this page, so that a missing registration fails right away instead of leaving back navigation half-working.

Right now `mSlideService` is a nullable lazy property resolved with a safe cast. Both call sites use `?.`. In the back path, when `other_page_detail_fragment` is present, the code calls `mSlideService?.handleBackPressed(...)`, logs "backpress otherPageFragment remove" and returns false. With a null service, the fragment stays in place while the log claims it was removed, and the user is stuck. In `onBackPressed`, `mSlideService?.onVideoStreamBackPressed(this) == true` just evaluates to false, so the video stream is never given the back press. `mGalleryService` is lazy, so a missing gallery route only surfaces at the first gallery detail click.

I am making both services required. `mSlideService` gets a plain cast and a non-null type, and the call sites drop the safe calls. A missing route then throws on first use instead of quietly degrading. I considered keeping the nullable type and adding a fallback that pops the fragment myself. I rejected it because that would duplicate the slide module's own removal logic on this page. For the gallery service, I resolve it when the activity is constructed rather than lazily, so a build without that route fails as soon as the page opens. The doc comment has to say that it differs from the lazy services. The `== true` comparison on the now non-null Boolean still works and can stay for now.

Other modules or build variants that open this page without these routes registered will now crash. I still need to check which ones do and make sure they register both routes. A test should check three things. Constructing the activity resolves the gallery service. A back press with the other-page detail fragment present calls `handleBackPressed` with that fragment and returns false. `onBackPressed` returns early when `onVideoStreamBackPressed` reports true.